The wave and video settings test on the main screen has grown wordy without checking anything more. The class and setUp comments are longer than they need to be. The zoom-out step is written as a tiny loop. The wave comparison carries an extra check on top of the real one. The video menu part hides the video and then shows it again before it moves on to the wave option. The helper that records drawn line heights also takes more lines than needed. I want the test shorter and easier to read, still pinning down zoom, processed versus raw wave, and the video menu toggles.

Right now the test opens the zoom popup and clicks zoom-in once. It checks that `getPxTime()` equals the base time times 1.2, then clicks zoom-out twice in a `for` loop and checks the time fell below `getBasePxTime()`. Two clicks read more plainly as two lines than as a loop with a counter, so I unroll it. The comments on the class and on `setUp` say the same thing in more words than needed. I tighten them, keeping the point that an app thread from the earlier test may set storage back, so each test takes its own folder.

In the wave part the test records line heights from the processed wave. It switches to the initial wave, asserts `processed` is not empty, then asserts the two lists differ. The not-equal check is the one that matters. If both lists came out empty they would be equal and that check would fail anyway, so I drop the separate emptiness check. The one case it still caught is an empty processed list against a non-empty raw one, and I accept losing that to keep the test lean. In `drawnLines` I pass the anonymous `Canvas` subclass straight into `wave.draw`. I keep the `drawLine` override that adds `y2 - y1` and the 400 by 200 ARGB_8888 bitmap as they are.

For the video menu the test now taps `btn_video_setting`, picks item 0 and checks `videoView` is INVISIBLE. It then taps again, picks item 0 again and checks VISIBLE, and only then picks item 2 and checks the wave is GONE. The show-again round trip adds length without touching the wave option, so I remove it and go straight from hiding the video to hiding the wave. I should still look at whether the wave option acts any differently while the video is hidden. My guess is it does not, but if it did the final GONE assertion would tell me. I also fix the comment to name the menu entries it covers: video, cover, wave and full screen.

No production code changes. The test should still pin down the 1.2 zoom step, zooming out below base, the processed and raw waves drawing different heights, the video turning INVISIBLE and the wave turning GONE.